On the sleep screen, when the latest entry has no sleep items, the whole screen falls back to the no-data state, even though the chart data loaded. The wanted behaviour is to show "-" in the sleep, awake and hours text fields and keep the chart visible. Separately, a bar tap that arrives before any data has loaded should be ignored rather than crash.

Right now setLastData takes the last SleepTitleModel and calls getSleepList().get(0) on it. When that list is empty, the call throws. The comment says this runs inside onResponse's try, so the exception is caught and the screen switches to no-data. One empty entry should not hide a chart that is otherwise valid. I'll check for an empty getSleepList first. If it is empty, I set sleepTextView, awakeTextView and hoursTextView to "-" and return early, so the rest of setLastData and the chart are left alone. Catching the exception inside setLastData would also avoid the fallback, but it would hide any other failure there, so an explicit check is clearer.

In onValueSelected, sleepModel can probably still be null if the chart gets a selection before a response has arrived, so I return when it is null. That handler still calls get(0) on the sleep list, so a tap on an empty entry may still throw, and that needs a look. Tests should pin three things: a last entry with an empty list shows "-" and the chart stays visible, a normal entry still fills in the values, and selecting a bar with a null sleepModel does nothing.